The field in LazyItemsContent that holds the Settings object is named `category`, yet it only supplies the currency and has nothing to do with categories. Readers are misled about what the item renderer depends on. The field should be named after what it actually holds.

LazyItemsContent takes a Settings in its constructor, where the parameter is already called `settings`, but stores it in a public field named `category`. Both item-rendering branches in `invoke` read only `category.currency` to get the currency string passed to each expense row. The name suggests a category filter or grouping, which sends anyone reading the composer calls in the wrong direction. The same kind of misleading name appears on other Settings-holding classes nearby, such as `$currency`, `state` and `$period`, and those are being renamed as well. I'll rename the field to `settings` so it matches the constructor parameter and its type.

This is purely a rename. The constructor signature, the field's type, and the order of the composer V calls and their paired q(false) closes stay exactly as they are. Because the field is public, I still need to check the rest of the project for any outside reads of `category` on this class before I change it. A test only needs to confirm that each expense row still gets `settings.currency` as its currency string in both branches.